In the gamble screen, a delayed auto-start of the next spin and the delayed finish step can still fire after the fragment has been torn down. When that happens, the fragment tries to start a spin or finish a round that no longer exists on screen. Leaving the screen should reliably cancel any pending auto-start or finish callback, so no stray game actions run after exit.

Right now the auto-start path posts `this::onStartClicked` to `DelayedRunner` after 750 ms, and the end-of-round path posts a lambda wrapping `finishAfterDelay()` after 1000 ms. Each call creates a new, anonymous Runnable instance and keeps no reference to it. The cleanup code removes only `pendingRunnable` and then calls `cancelPendingRunnable()`. Because `DelayedRunner.remove` probably matches by instance, there is nothing it can target for these two callbacks, so they survive cleanup and run later against a dead fragment.

I'll hold each callback in a final field, `autoStartRunnable` and `finishRunnable`. Both post sites will use those fields, and cleanup will call `DelayedRunner.remove` on both next to the existing `pendingRunnable` removal. I'm choosing fixed fields over routing them through `pendingRunnable`, because that single slot would be overwritten if both kinds are queued, and it already carries its own null/cancel handling. Removing a runnable that was never posted should be harmless, though I still need to confirm `DelayedRunner.remove` tolerates that. The method references can be built at field initialization, since they only capture `this`. A test should post the auto-start and the finish, run cleanup before the delays elapse, and assert that neither `onStartClicked` nor `finishAfterDelay` is invoked.